The medical calculators' support code calls helpers and types under names that the rest of the project does not provide. Examples are the theme-consumption route to the card colour, the card and elevation types, the quiz composables in LabReferenceValues, the lab-test record type, the night-shift case list and a generic restart lambda with a byte tag. As a result the value card, the calculator screens, the lab-case quiz, the lab reference search and the night-shift simulation cannot be built or wired up. Every call should reach the real implementation, and each screen should behave as it does today.

The support class has several composables: a value card that can be tapped, a calculator screen driven by a spec, a lab-case quiz, a searchable lab reference list and the night-shift ER simulation. Each of them goes through helper names that the new bridge code does not offer. The bridge's own header says it exposes the calls CalcScreens, MedicalCalcSupport and LabReferenceValues make "under other names", each handing on to the real one. My work is to point this file at those names. I am not changing what the screens do.

The value card now reads the theme's card colour by consuming AppThemeLocals.LocalAppTheme and reaching into colors.card. The bridge offers CalcTheme.cardColor(composer), which returns the palette's card colour packed as a Long, so I pass that to FilledIcons.cardColors. The colour and elevation holders take the types FilledIcons returns, ContentColor and BorderStyle, and the elevation comes from cardElevation(2.0F) rather than defaultElevation. The card itself is emitted through ColumnWithTitle.Card. I keep the same arguments: the clickable modifier on a full-width base, the 16 dp rounded shape, the content lambda with key -546503937, and the masks 196608 and 16. The 16 dp shape means RoundedCornerShape needs an import.

The calculator screen's restart block is now a shared ComposeSwitchLambda chosen by byte 23. I replace it with a dedicated CalcSpecScreenUpdate that takes spec, onBack and $changed. One type per restart block is easier to trace than a tag number, and the bridge already sets out restart blocks that run the composable again with its original arguments.

In the quiz, answered and finished are typed as State, but answered is handed to the submit step, which probably needs to write it, so I type them as MutableState. Submit becomes QuizSubmit, built with the same question, selected, answered and results, and it is rebuilt whenever the question changes, so it always captures the case on screen. The LabReferenceValues calls become LabCardContent for the score view, TitleText for the question card and ExpandableRow for the explanation and next step. ActionButton keeps its name. The key hash comes from composer.getCompositeKeyHashCode() rather than the compoundKeyHash field. The branches stay as they are: a finished quiz shows the score and a restart, a null question from getOrNull takes the empty branch, and the results pager still starts at page 0 as the running score.

The lab reference filter casts each item to a LabeledTriple and reads name and value. The items are kotlin.Triple, so I use getFirst() as the name and getSecond() as the value, and import Triple. The condition must stay exactly the same: a test is dropped only when neither its name nor its value contains the query, the flag passed to TextSearch.contains stays false, and source order is kept. The night-shift screen reads its cases from NightShiftPending.CASES, and its content lambda (key 310174190) is a NightShiftPending built from cases, results, flagState, current and query. The mask expression dirty << 3 & 0x70 | 0x186 stays the same.

The other renamed calls, LabReferenceValues' new names and the bridge classes, still need a check that their parameter order matches these call sites, since a swapped Long or int would not fail the build. Tests should pin down the following. The lab filter keeps an item that matches on value alone and drops one that matches on neither. The quiz moves from question to answered to next, and then shows the score after the last case. An empty case list shows the empty branch. Tapping the value card calls onUseValue. Recomposing the calculator screen after a state change keeps the same spec and onBack.